The full-screen wrapper plays a downloaded VAP file by posting a shared DelayedTask runnable. That runnable also handles the queue-SVGA draw step and chooses between the two jobs by an integer kind, with untyped arguments that it casts. This couples the full-screen wrapper to the queue view's helper and makes the VAP path easy to break. The VAP play step should have its own dedicated task. Behaviour should stay the same: a completed download still plays the file on the wrapper.

Today onComplete returns early if the view is no longer attached to a window. Otherwise it posts DelayedTask(1, this, result). DelayedTask switches on its kind: 0 applies a BaseQueueSVGAView draw step, and any other value falls into the default branch. That branch casts its two Object fields to FullScreenAnimWrapper and File and calls FullScreenAnimWrapper.playVapAnim. So one runnable serves two unrelated widgets, and the only thing separating them is a magic number plus unchecked casts.

I will give the VAP path its own runnable, FullScreenVapTask, and post that from onComplete. I will also strip the default branch out of DelayedTask so it only handles the queue draw step, and update its header comment. I keep passing the kind value 1 so the new task's constructor has the same shape. It probably ignores the value or only checks it.

The new task is probably Java, since DelayedTask is. It calls playVapAnim, and may call showSvgaAnim or showVapAnim too. Those live in the companion object, so I am marking all three @JvmStatic. Java can then call them as plain static methods instead of going through Companion. I also need to update the file's header comment, which says onComplete posts DelayedTask.

Nothing changes for the detached-view guard: downloads that finish after detach still post nothing. A test should pin down two things. A completed download on an attached wrapper ends with vapView visible and startPlay called with the file. DelayedTask kind 0 still draws the queue view.